The async callback classes don't agree with each other. Some implement "in progress" as onProgress, others as onStart or onSuccess. Error logging goes through several differently named Utils helpers. FetchPersonCallback should match the shared MixinFutureCallback naming, so every callback reads and behaves the same way.

FetchPersonCallback implements MixinFutureCallback. Its onFailure logs "Error modifying circle memberships." through Utils.logWithSource, then hides the progress dialog. Its onProgress method reads "progress_message" from the Bundle and shows a progress dialog. The sibling callbacks use several names for this same moment: onStart, onSuccess, onProgress, or onComplete. Their logging helpers vary too, among logError, logFailure, logWithStack and logWithSource. The cause is that the interface contract and the utility names have drifted apart. I'm aligning on one vocabulary: onPending for the "request underway" hook, and logWithCause for logging a throwable at a log site.

This is a rename only. The method bodies, log message, site arguments and throwable stay exactly as they are. The other callbacks, MixinFutureCallback itself and Utils have to change together, or the @Override annotations won't compile. Any other callers of the old names probably still need a look. A test should check that onPending still shows the dialog with the bundle's "progress_message" text, and that onFailure still logs the throwable and hides the dialog.